Submitting a flow step in DWYZSubmitActivity crashes when the chosen option is flagged for copy (booleanParam) but loadData returned no "copy" decision. The submit should go through instead, simply sending no copy message, like the other submit screens should.

In submitOpinion, DWYZSubmitActivity builds the flow body and, when selectedOption.booleanParam is true, reads copyOpinion.opinion into flowParam.copyMessage. The comment there assumes a "copy" decision always came back from loadData. But booleanParam probably only reflects that the option's config mentions copy, so copyOpinion can be null and this throws a NullPointerException. The same pattern appears across the sibling submit activities, so I'm fixing them together.

The smallest fix is a null check that sets copyMessage to null when there is no copy decision, while still filling copyNextUserNames from copyUserNames. I'm not making booleanParam itself depend on copyOpinion, because that would also drop the recipient list the user picked. Screens that validate with copyOpinion.noNeedPeople need the same guard in that check. A test should submit a copy-flagged option with copyOpinion null and expect a null copyMessage and no exception.